The room member action sheet does not match the current project types, so it fails to build. Its body field has the wrong layout type, it reads the room API through a call form that the app container no longer offers, and it gets the UI factory through a cast on the body. The sheet should compile against the current types and keep its behaviour.

At present RoomMemberActionSheet declares `body` as `StringUtils2`. It reads `roomApi` by calling `container()` on VoiceApplication. When it repopulates, it casts `body.target` to `UiFactory` to build the title text view. These references look stale. The container now seems to be a property, so the call form probably no longer resolves. The body also needs to be a real layout, since the code calls `removeAllViews()` on it and adds children to it. I will retype `body` as `SheetBodyLayout` and access `container` as a property. The title is built with `createTextDefault`, and I will take the helper for it from `sheet.uiHelper` rather than casting something hanging off the body. I also want to bring in `RoomActionLambda` under the alias `MemberSheetAction`. A sibling menu sheet is being updated partly the same way, through import aliases, so the aliased names keep theirs at call sites, though some call sites there change as well.

I still need to check a few things. `sheet` must be reachable from this class. `uiHelper` must actually expose `createTextDefault`. Whatever assigns the lateinit `body` must now produce a `SheetBodyLayout`. The repopulate path should still clear the earlier content before adding the title and grid, so a second title does not stack. A test that opens the sheet twice should pin this down: it should see exactly one title, and that title should hold "对 " followed by the user name.